Several test classes open Home's mine tab using the same few copied lines: click the bottom tab, wait for fragment "f4" to resume, then look it up. That repetition is brittle and drifts between files. Tests should open any Home tab in one shared, consistent way.

Today MineFragmentTest clicks `home.getBottomTab(4)` cast to RadioButton. It waits until the fragment tagged "f4" is resumed, then fetches it from supportFragmentManager a second time. Other tests use the same pattern, sometimes through `binding.bottomTabs.getChildAt(4)` instead. Some only wait for a view to appear. The shared harness already has `messagesTab`, which does the same thing for index 3 and returns the view. Generalising it into a harness helper that takes the tab index and returns the resumed Fragment lets every test use one path. `messagesTab` can then delegate to it.

Here the helper's result is cast to MineFragment. The RadioButton import becomes unused and goes. The helper should only return a fragment that is non-null and resumed, so callers never see a half-started tab. The existing MineFragment tests should still pass through this helper unchanged in intent. That covers the behaviour I care about.